The login service's accessor called getAppId actually returns the logged-in user's id, not any app identifier. That misleads anyone building uid parameters or per-user storage keys. It should be named for the user id it returns, with no change in behaviour.

Today trackOrderSubmit builds its counter key from "box_vip_order_" plus loginService.getAppId(), reads the stored count (default 0), adds one and writes it back. In LoginServiceImpl that accessor returns the id of the stored LoginData user, so it is really a user id. Several callers pass it on as "uid", which shows they already treat it that way. The only problem is the name. I am renaming it on ILoginService rather than adding a second accessor beside it, because two names for one value would keep the confusion alive.

The rename has to reach the implementation and every caller: this counter, ActVipCenter's enter counter and uid query parameter, ViewModelHome, the ViewModelPayment requests, and LoginTest. Because the returned value is unchanged, the stored keys keep their current strings and existing counts survive. A logged-out user still yields a null id in the key, as it does now. The comment above the counter calls it a per-app count, which probably deserves a look. LoginTest should confirm that the accessor still equals the stored user info id.